The click handlers in the sell-related list view holders pass raw integers such as 16711685, 16711705, 16711881, 16711883, 16711891 and 16711892 as message codes to HardWare.sendMessage. Nobody reading these calls can tell what each message means, and if a receiving handler's code ever changes, these call sites quietly drift out of sync. The handlers should refer to the project's shared, named message definitions so that each call states its intent and stays tied to what the receivers expect. Runtime behaviour must not change.

Each view holder in SellHolders builds click listeners that forward an event to the invoker through HardWare.sendMessage. The second argument is a message "what" code, and in several calls the third argument is a sub-code. Today these are bare integers. 16711685 appears in the user-name click, the generic action buttons and the left and right buttons on the product item. 16711705 is used for the delete and open buttons. The sub-codes 16711881, 16711883, 16711891 and 16711892 carry no meaning on their own, so the code cannot be read without looking up the receiver.

The project probably already has a MessageConstant class that holds these values. Judging by how they are used, NotifyDataSetChanged and ListItemOperate are likely top-level codes, and ItemOperateMsg holds ClickLeftBtn, ClickRightBtn, ClickBtn and ClickDelete. I still need to open that class and confirm that each name resolves to exactly the integer it replaces. If any value differs, the receiver's switch will miss the message and nothing will error. I also need to confirm the file imports MessageConstant. I prefer reusing the shared constants over declaring private constants in this file, because the point is to bind senders and receivers to one definition. Local copies would keep the duplication.

The literal 90002 in the user click and the `action` variable in the button helper are left as they are. 90002 probably has no named counterpart yet, and `action` comes from the caller. Argument order, positions and payloads such as `other`, `item`, `Position`, `env` and the OpsType/getSpid pair stay unchanged. Only the symbolic form of the codes changes. The receivers are not touched. It is worth checking whether other holders or activities still use the same raw numbers, but that is separate work.

Since the compiled values should be identical, the main check is that each constant equals the literal it replaces. A small unit test asserting, for example, that NotifyDataSetChanged is 16711685 and ItemOperateMsg.ClickDelete is 16711892 would pin this down. Beyond that, a manual pass through the delist/republish buttons, delete and open should show the invoker still reacts as before.